The device information server no longer matches the connection manager it drives. The manager's connect, disconnect and handover calls and its context field now go by other names, so the "connect_device", "disconnect_device", USB connect and "force_handover" commands point at members that no longer exist, and the module breaks. These commands must reach the manager again under its current names and reply exactly as before, because remote callers rely on them over VIPC.

In TwsInformationServer, the packet handler switches on the command. For "connect_device" and "disconnect_device" it calls mConnectionManager.connectDevice(device) or disconnectDevice(device) and wraps String.valueOf of the result in a response packet. The USB branch passes mConnectionManager.context into connectUsb and sets connected to true only when that call returns without throwing. "force_handover" checks that the default adapter is not null and that the address is valid, gets the remote device and calls handoverTo. The manager now exposes these as connect, disconnect, mContext and reconnectRfcomm. Callers elsewhere are being moved to its new member names in the same way, for example ThemeDataUtils now reads mode, device and isConnected. So the fix is to point these call sites at the current names. Adding old-name wrappers to the manager would only keep two vocabularies alive.

The behaviour around each call stays as it is. The response packets, their command strings, the adapter and address guard before the handover, and the exception handling that leaves connected false on the USB path all remain untouched. I assume reconnectRfcomm returns the same kind of result that res expects, and I still need to check that, along with any other callers of the old names in files I have not touched yet. A test should send each command and assert two things: the matching manager method is called with the given device, and the reply data is that method's result as a string. It should also check that an invalid address in "force_handover" never reaches the manager.